Two small defects need fixing. On the help page, tapping the help row opens the help screen only every other time: the second tap merely unchecks the box and does nothing, which looks broken. Each tap should open help.

Bluetooth discovery results are also unreliable. A device reported twice shows up twice. Devices from earlier scans leak into later ones. A found broadcast that carries no device crashes the receiver. Lists already handed out keep changing afterward. Each finished scan should deliver its own stable list of distinct devices, and malformed broadcasts should be ignored.

Right now HelpFragment's checked-change listener starts HelpActivity only when `isChecked` is true. Nothing ever unchecks the box, so every second tap just flips it back off and opens nothing. The fix with the least disruption is to keep the listener and uncheck the box right after starting the activity. That way every tap is a fresh check. Switching to a click listener would also work, but resetting the state keeps the existing wiring and the row's appearance. The unchecking fires the listener again with `false`, which the `isChecked` guard already ignores. The test should tap the row, expect HelpActivity, then pause and resume the activity, as if the user came back from help. A second tap should start HelpActivity again.

In BlueToothReceiver, `ACTION_FOUND` logs `device.getAddress()` before its `device != null` check, so an intent without the extra throws. I'll return early when the device is null. The current null check then becomes a `contains` check, so repeat reports are dropped. That probably relies on BluetoothDevice equality by address, which the test exercises with `getRemoteDevice` instances.

On `ACTION_DISCOVERY_FINISHED`, the listener currently receives the receiver's own `bluetoothDevices` list. That list is never cleared, so earlier results grow and change after delivery. I'll hand over a new ArrayList copy and clear the internal list afterward, outside the listener null check, so the next round starts empty either way. Clearing at discovery start instead would still leave the delivered list shared.

The receiver test should feed one device, a found intent with no device, a second device, and the first device again. Nothing should be delivered before finish, and then exactly [one, two] should arrive. A second round that reports only the first device should deliver [one]. The first delivered list must still read [one, two].